The content database helper's accessor is called getInstance_, an unclear name with a stray trailing underscore. It should be renamed to plain getInstance so callers and comments read naturally. Behaviour must stay exactly the same: the same singleton, the same lazy opening, and the same close-and-rebuild.

RefContentDBHelper exposes its singleton through a @JvmStatic getInstance_ that returns s_refContentDBHelper or builds it under synchronized(this). close() clears the field so the next call builds a fresh instance. Callers include MyApplication's repoData lazy and the two RepoItems checks, needInstallOrUpgradeBase and needInstallFts. Those checks call the helper directly rather than going through repoData, so they can run before repoData is resolved. The underscore adds nothing and makes every call site look like a private or temporary variant. I'm renaming the method itself rather than adding a forwarding alias, because an alias would leave two names for the same thing.

Because the method is @JvmStatic, any Java callers also use this name. A project-wide search for getInstance_ has to cover Java sources and string references too. The KDoc in RepoItems and the comment in close() name the method, so they need updating as well. Nothing about the locking or lifecycle changes. Once the project builds, an existing test or smoke run should confirm two things: repeated calls return the same instance, and a call after close() returns a new one.